Changing the font size in the reader should recreate the screen so the new text scale takes effect, and the test for this should check that outcome. Right now the test prints debug output instead of asserting the screen was recreated, so a regression could slip through.

The test clicks the text view, picks the fourth item in the dialog with index 3, checks that the "fontSize" preference is 3, and idles the main looper. It then fetches the activity again and prints a debug line comparing it to the first instance, with finishing and destroyed flags and font scales. After that it asserts the chapter title still reads "Genesis 1" and the new instance has fontScale 1.3. The print line is a diagnostic that reports whether recreation happened. It states nothing and can't fail.

I'll drop the print and assert that the fetched activity is not the same object as the first, which pins down that a new instance was created. I'll also note on the idle call that it drives the recreation. The fontScale assertion alone could pass if the scale were patched onto the old instance, so the identity check is the real guard. The production code behind the recreation probably changes elsewhere too and still needs a look.